The test helper that waits for a backend answer to reach the screen fails at once when its condition looks at a view or list item that is not there yet. It throws instead of waiting, which makes tests flaky. A condition that cannot be checked yet should count as "not yet" and be retried until the timeout.

Right now `until` loops while `done.getAsBoolean()` is false, idling the main looper and sleeping 20 ms, for up to 10 s. It then asserts the condition a final time. If the supplier reaches a view that is not inflated yet, or a child at an index the list does not have yet, it throws a NullPointerException or an IndexOutOfBoundsException. That aborts the test even though waiting would have fixed it. I want the loop to treat those two exceptions as false. Other exceptions should still fail the test. The final `assertTrue` should keep calling the supplier directly, so that after a timeout the real exception shows up.

With this in place, callers can put everything that depends on the answer inside the condition. The wallet test can fold `layout` and the child-text check into it. The discover test can check that `verticalBannerView` exists before it reads the view. The welfare test can retry the click until an activity is started. Tests should show that a condition which throws early still passes once the data arrives.